When an alarm is set to vibrate but vibration is held back while the volume rises, the vibration can still kick in while the alarm is paused, for example during the pause after a task step or while a phone call is ringing. The phone then buzzes in the user's hand during a call or while they work on a dismissal task. Vibration should start only once the rise is done and the alarm is actually playing. During a pause it should stay off, and it should come back when playback resumes after the pause or call.

In AlarmService, silentVibrate logs and then calls startVibrating unconditionally. It does not look at the paused state the service already keeps. Its caller is probably a deferred path that turns on vibration once the smooth volume rise has held it back. If that deferred call lands while playback is paused, because a task result paused the alarm or a call came in, the service starts vibrating anyway. Nothing in that path checks whether the user is supposed to be in a quiet stretch.

The smallest fix is to make silentVibrate respect the paused flag and do nothing while paused. Suppressing vibration inside the pause or call handlers would not be enough. Those handlers stop whatever is running at the moment they fire, but a callback that fires later would just turn vibration back on. Guarding at the point where vibration starts covers every late caller at once. I do need resume to start vibration in place of the call it skipped. Otherwise a pause that swallows the deferred start leaves the alarm silent for good. I'll note that rule in a short comment on silentVibrate so the contract is visible where it is enforced. I still need to check that the resume path really calls startVibrating when the alarm has vibration enabled, including after a call ends.

The edge cases that matter are the overlaps. A task pause can be followed by an incoming call before the pause ends, so timers can fire while paused for either reason. After the call goes idle, vibration should be back. The rise itself must stay quiet, since the whole point of holding vibration back is that it starts after the rise.

The test turns on smooth volume, smooth tasks and phone blocking during the alarm. It creates an alarm with one task method, vibrate and dim set, fires it, and starts the service from the captured intent. It asserts there is no vibration right after start. After idling the main looper 60100 ms it asserts vibration is on. The vibration pattern is 0.8 s on and 0.5 s off, so each check has to fall in an "on" part, and I'll say so in a comment.

Next, onResult(1) should leave the vibrator off. A ringing phone-state broadcast followed by 11500 ms of idling should still leave it off, which is where a late silentVibrate would show up. An idle broadcast plus Ui.idle should bring vibration back. While I'm in this test class, I also want the memory-task flow to check that after the task is solved, rotating the screen still offers the Close button before it is tapped.